In the exchange dialog, the parameters of `open` are called `inputValue` and `outputValue`, the same names as the instance's text fields. Inside the method, `instance.inputValue` is a TextView while a bare `inputValue` is a long amount. That makes the code easy to misread and easy to break in later edits. The parameters need clearer names that say they are amounts, with no change in behaviour. This belongs to a wider naming cleanup across the shop and reward code. The dialog must still show, subtract, add and track exactly the same values as now.

Right now `DialogExchange.open` takes two currencies and two longs named `inputValue` and `outputValue`. It uses the longs in three ways. They fill the text fields through `F.numberFormat`. They are subtracted and added through `GameState` inside the click handler, which captures them as final parameters. They are passed to `Game.trackDiamondsEvent` and `Game.trackCashEvent` along with the message shown by `ErrorMessage.show`. The instance also has fields named `inputValue` and `outputValue`, and those are the text views. So a line like `instance.inputValue.setText(F.numberFormat(inputValue, false))` has the same word mean two different things. Nothing breaks because of this. The problem is purely how the code reads.

The fix is to rename the parameters, not the fields. The fields are probably bound to layout views elsewhere in the class, so renaming them would touch more code than the parameters do. The parameters are local to `open`, and their new names, `inputAmount` and `outputAmount`, also state what they hold. The handler comment already says it carries "the input amount spent", so "amount" matches wording the file already uses. Putting `this.` in front of the fields would not work, because `open` is static and has no `this`. The code reaches the fields through `instance`, and a naming convention does not remove the confusion.

The main thing to check is that every reference moves with the rename. That covers the two `setText` calls, both `substract*` calls, the three `add*` calls, the three formatted messages and the three tracking calls. If I miss one inside the anonymous handler, it will not compile, because no field named `inputValue` of type long exists. The capture stays the same because the parameters are still `final`. The tourist points branch still logs through `trackCashEvent`, and the rename does not change that. The wider cleanup touches other files with the same intent, for example the renames and removed redundant casts in the reward, shop-menu and repair-facility classes, and each of those must also keep its behaviour.

Callers are not affected. Java parameter names are not part of the call signature, so anything that calls `DialogExchange.open` with positional arguments keeps working.

A test should open the dialog with diamonds to cash, diamonds to fuel and cash to tourist points. For each case it should confirm three things: the text fields show the formatted amounts, the balances change by exactly the input and output amounts, and the event is logged with the input amount. The point is to show that the results are the same as before the rename.